The rectangle parameter of paintThumb in the rounded scroll bar UI is named just `b`. That is cryptic and makes the arc and outline math harder to follow. Give it a descriptive name that says it is the thumb's bounds, so the method reads clearly. Painting behaviour must not change.

paintThumb overrides the BasicScrollBarUI hook and takes the thumb rectangle as a single-letter parameter, `b`. It turns on antialiasing and picks the arc: the height for a horizontal orientation, otherwise the width, so the short ends come out fully rounded. It fills a round rect in thumbColor. Then it draws the outline with thumbStroke and thumbBorderColor, one pixel smaller in width and height so the stroke stays inside the edges. Every use of the rectangle goes through `b`, and next to the nearby comments about thickness and outline size the name says nothing about what it holds.

I'm renaming the parameter to thumbBounds, which matches the name Swing's own paintThumb signature uses, and updating every reference in the body. I'll keep the arc choice, the minus-one adjustment, the colors and the stroke as they are. A Java parameter rename doesn't touch the override signature or any caller, so nothing else needs editing for it. Other files in this change still need a look, in case they rename the same kind of parameter and should match. A test only needs to confirm the painted output is unchanged.